When an edition document containing non-ASCII text such as "Café" is turned into a string, the accented characters come out corrupted. The string should keep every byte intact, so that re-encoding it as ISO-8859-1 and decoding as UTF-8 gives back the original text.

StringOutputStream is meant to map each written byte to one char between 0 and 255, as its comment says. Its write(int) casts the argument straight to char. Callers, probably including the default write(byte[]) path, pass Java's signed bytes widened to int. So a UTF-8 byte like 0xC3 arrives as a negative int and becomes a char near 0xFFC3 instead of 0xC3. Re-encoding that string as ISO-8859-1 cannot recover the byte, which breaks any multi-byte character. Masking with 0xFF before the cast keeps the one-byte-per-char mapping the class already promises. I prefer that to decoding here, which would change what the class is for.

ASCII bytes are unaffected by the mask. Other callers of StringOutputStream still need a look to confirm they expect raw bytes. The test should run a parsed document with "Café" through DB.createEEditionStringFromXml and check that ISO-8859-1 re-encoding followed by UTF-8 decoding contains the intact title.